The cookie lookup in ToolActivity, copied into StoreActivity and PlayersWebviewActivity, uses throwaway names like temp, ar1 and temp1, which makes it hard to read. The share action also keeps a one-use local. Clean these up so the code reads clearly, with behaviour unchanged.

Today the cookie helper takes the cookie string from CookieManager for siteName and splits it on ";". It loops over the pieces, and the first one that contains cookieName is split on "=". The second element becomes the value, then the loop breaks. The logic is fine, but the names temp, ar1 and temp1 say nothing about what they hold. I'll rename them to pairs, pair and nameAndValue. The same block is duplicated in StoreActivity (which uses CookieName/CookieValue) and PlayersWebviewActivity, so I'll rename there too, keeping their existing field names. In the share method, shareIntent is used only once, so I'll pass Intent.createChooser(i, null) straight to startActivity.

I'm not fixing the matching in this pass. contains can match a cookie whose name merely includes cookieName. Splitting on "=" drops anything after a second "=" in the value, and a pair without "=" would throw on index 1. Pulling the helper into BaseActivity would remove the duplication, but it widens the scope. This is a pure rename, so a test only needs to confirm the returned cookie value and the share chooser are unchanged.